The view binding classes in the credits UI components find their child views through `androidx.viewbinding.b.a(id, rootView)`. That is an unclear, opaque entry point, and its argument order differs from the library's documented public API. It makes these bindings hard to read, and they are fragile whenever the viewbinding dependency changes. We want every binding, starting with `BadgeThumbnailBinding`, to look up children through the public, documented viewbinding helper. The binding logic should stay the same: each view is looked up in turn, and a missing view is reported by its id.

Right now `BadgeThumbnailBinding.bind` walks through six ids in order: badge, container, image, text, text_container and thumbnail. For each one it calls `androidx.viewbinding.b.a(id, rootView)`, casts the result to the expected type, and goes one nesting level deeper only if the result is non-null. When all six are found, it builds the binding. The local `id` is reassigned before each lookup, so the failure path after the nest has the id of whichever lookup returned null. The trouble is only the call target. `b.a` has an unclear name, and it takes the id first and the root second.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`, which is the public helper in `androidx.viewbinding`. The arguments have to be reversed: root first, then id. I'll keep the fully qualified form this file already uses rather than adding an import. That keeps the edit minimal and matches `ControlStateBinding` and `AndesTextFieldBinding`. `ActionRowBinding` imports the class instead, and it needs its import switched from `b` to `ViewBindings`. I won't restructure the nested ifs into the labeled-break style used in `AndesTextFieldBinding`. This change is only the lookup call, and the nesting already reports the right id.

The cases that matter are the argument order, where swapping root and id would compile only if the types lined up (they don't: View vs int, so the compiler catches it), and making sure no `b.a` call survives in any binding, including files I haven't touched yet. A test should inflate the badge thumbnail layout and check that `bind` returns non-null fields. It should also bind a root that is missing one child and confirm that the exception names that child's id.